Several activity view-binding classes (TrafficPrePlayActivity, TrafficZhiboActivity, TrafficProgrammeActivity, LiveAlbumActivity and others) implement ButterKnife's Unbinder, yet import their view-lookup and click-listener helpers from a package named `unnamed`. It is unclear what that package is or whether it belongs in the build. The bindings should depend only on ButterKnife. Views, required-view error messages, click routing to onViewClicked and unbind cleanup should all work as they do now, with ButterKnife's standard debounced click listener handling clicks.

Each of these binding classes already imports butterknife.Unbinder and implements it. Even so, every lookup goes through `unnamed.ViewFinder`, using findRequiredView, castView and findRequiredViewAsType, and every click handler is an anonymous `unnamed.ViewClickListener` that overrides doClick. It is unclear what the `unnamed` package is. The result is that half of each binding's contract comes from ButterKnife and the other half comes from a helper package whose origin and upkeep I cannot vouch for. I want each binding to rely on one library.

ButterKnife's internal package provides Utils, with static methods of the same names and argument shapes: a source, a resource id, a description string, and a class for the typed variants. It also provides DebouncingOnClickListener, an abstract listener whose hook is also doClick(View). Because the names and signatures line up, the fix is mostly a swap. I change the two imports in each file, replace ViewFinder with Utils at every call site, and replace ViewClickListener with DebouncingOnClickListener in each setOnClickListener. The description strings such as "field 'ivPlay' and method 'onViewClicked'" stay exactly as they are, because they carry the error text for a missing or wrongly typed view. The doClick bodies, which call target.onViewClicked with the clicked view, stay untouched too.

I considered two other options. One is to keep the `unnamed` helpers and audit them. The other is to inline plain findViewById calls and anonymous View.OnClickListener instances. Both keep code that duplicates what ButterKnife already ships. The inline option would also drop the required-view checks and the descriptive failure messages, so a layout missing iv_play or image_left would leave a null field instead of failing at bind time. It would also lose the debouncing. The swap keeps the structure each binding already has, including the pattern of storing viewIvPlay, viewImageLeft or backView so that unbind can detach the listener.

The edge cases are mostly about behaviour staying the same. TrafficPrePlayActivity's image_left is a click target with no field, so only its view reference is kept for unbind. That arrangement must survive the swap. LiveAlbumActivity names its doClick parameter clickedView rather than v, which is harmless as long as the override signature still matches. If ViewClickListener did not debounce, then rapid double taps on play or back will behave slightly differently once DebouncingOnClickListener, as its name suggests, drops rapid repeated clicks. That is probably the intended behaviour for navigation and play buttons, but it is a real change worth noting.

This edit has to reach every binding that imports from `unnamed`, not only the four I have open. After that, I should search for remaining references to ViewFinder and ViewClickListener and decide whether the `unnamed` package can go. I also need to check that the build's ButterKnife dependency version exposes butterknife.internal.Utils with findRequiredViewAsType and castView, and DebouncingOnClickListener with an abstract doClick.

A test should bind each activity against its real layout and assert that every annotated field is non-null and of the declared type. It should check that clicking iv_play and image_left (or img_back) reaches onViewClicked with that same view. It should check that unbind nulls the fields and clears the stored views' listeners, and that a second unbind fails. It should also confirm that binding against a layout missing a required id throws with the same description text as before.